Tapping a news link whose last path segment is shorter than five characters, such as one ending in "/news/show/" or "/news/show/12", crashes the app. This happens in the activity center, the splash screen and the activity list. Such malformed links should open nothing.

Today the article id is taken with url.substring(lastIndexOf('/') + 1, url.length - 5). When the text after the last '/' has fewer than five characters, the end index falls before the start index. substring then throws instead of returning something that toLongOrNull could reject. The later handling already treats a non-numeric id as "open nothing", or "MainActivity alone" on the splash screen. Only the extraction step crashes. I'll take the segment after the last '/' first and then drop its last five characters with dropLast(5). That never throws, and it yields an empty string for short segments, which toLongOrNull turns into null.

For normal links like ".../show/123.html" the result stays "123". The same expression appears in SplashActivity and ActivityAdapter, so I'm changing all three together. Tests should cover ".../show/123.html" giving 123, and a trailing "/" or a short segment like "12" giving null without an exception.